The public method that returns the wrapped trust managers is named getwrappedTrustManagers. That name differs only in letter case from the helper getWrappedTrustManagers, so the two are easy to confuse when reading or calling them. The public entry point needs a distinct name, getTrustManager.

The public method builds an X.509 CertificateFactory, loads the certificate from the res/raw folder into a KeyStore, and initialises tmf with it. It then passes tmf.getTrustManagers() to getWrappedTrustManagers and returns the result. Its name, getwrappedTrustManagers, is one capital letter away from that helper. Autocomplete and a quick read can easily pick the wrong one, even though one takes no arguments and the other takes an array. I am renaming the public method to getTrustManager. It keeps the same signature, throws clause and return type, so only the name changes. While I am in the method, I will return the helper's result directly instead of storing it in a temporary variable first.

The doc comment asks that this method stay in step with getSSLContext. The trust setup itself does not change, so the two still match. Any call sites of the old name need checking and updating, in this class or anywhere else it is used. A test should check that getTrustManager returns the same wrapped trust managers as before for the bundled certificate.